The kids growth management screen formats its D-day and age text through the `growth.viewmodel.Strings` alias. Other feature screens read strings and drawables through the app's R class. This screen should do the same, so resources come from one consistent place and the extra indirection can go.

Right now the fragment imports `Strings` from `growth.viewmodel` and passes `Strings.INFANT_DDAY` with `age.dday`, or `Strings.KID_AGE` with `age.age`, to `getString` before handing the result to `setHtmlText` on `tvDday`. The family info list is moving off its `StringRes` and `DrawableRes` wrappers onto `com.valdevio.dallalia.R` in the same way, so I'll swap in `R.string.INFANT_DDAY` and `R.string.KID_AGE` and import that R class here. I'm not keeping the alias, because a second naming layer only hides where the resource actually lives.

I still need to confirm that both resource names exist in the R class under exactly these identifiers. I also need to check that nothing else in this file, or in the growth module, still uses `Strings`. If the wrapper has no remaining users it can probably be deleted. A test, or at least a manual check, should confirm that infants still show the formatted D-day and kids still show their age, with the same HTML rendering as before.